The welcome-second screen's binding exposes its first text view as `titleText`. The sibling welcome bindings call their button text view `btn`, and code on those screens expects that name. The welcome-second binding should expose the same view under `btn` so the screens line up, while every other view it exposes stays as it is.

Right now FragmentWelcomeSecondBinding declares a public final TextView `titleText`. It is the first constructor parameter after localFieldCount, and the constructor assigns it straight to the field. The welcome-first and welcome-third bindings are moving to, or already have, a TextView field named `btn`. Code that works across these screens probably expects that name here too. The name is the only problem. The type and the position in the constructor are fine.

I'll rename the field, the constructor parameter, and the assignment to `btn`, and leave the parameter order as it is. The field-versus-parameter order warning on the first binding shows how easily views of the same type get swapped, so a subclass must keep passing this TextView first. Any subclass, generated implementation, or caller that reads `titleText` still needs a look. It will no longer compile until it uses `btn`. A test should check that the view passed first ends up in `btn` and that `topLayout`, `bottomLayout` and `buttonText` still hold their own views.